Column totals computed by the paged data access logic come back imprecise. Summing values like money amounts gives results with stray fractional digits or lost precision instead of the exact sum. Totals should equal the exact decimal sum of the column values, because users rely on them for reporting.

The totals method loops over the requested column indexes. For each one it rewinds ds2 and adds every non-empty string value into a float, using Float.parseFloat. At the end it wraps that float in new BigDecimal and appends it to total_str, separated by commas. Two things go wrong here. A float carries only about seven significant digits, so large or many-digit sums get rounded. And new BigDecimal(float) exposes the full binary expansion, so a value like 0.1 prints as a long string of digits. Wrapping the float in BigDecimal only at the end cannot recover what was already lost.

I will do the whole sum in BigDecimal, parsing each string directly with new BigDecimal and adding it. I trim the value first, because the BigDecimal constructor rejects surrounding spaces that parseFloat accepts. A double would still be inexact, so I don't use one. Null and empty values are still skipped. Non-numeric strings still throw NumberFormatException, as they did before. One side effect: the scale of the output now follows the inputs, so "1.10" plus "2.20" gives "3.30". A test should sum values like 0.1, 0.2 and 0.3 and expect exactly "0.6". It should also cover values with padding spaces and a column that is all empty, which should give "0".